When one of the stand-alone mains runs on its own, the program's settings get reset to their defaults, but the services the app needs are never started: no broker session, market-data client, or order and position pollers. Each stand-alone entry point should come up working once its settings are loaded, the same way the full app does.

Right now loadSettings resets every section of UserSettings to its defaults and keeps brokerInfo. That is all it does. The stand-alone mains begin by calling it on Util.userSettings, so after that call they have settings but nothing is running. Util already has a testStart path guarded by a testStarted flag, so loadSettings should hand off to Util.testStart. It should only do that when `this == Util.userSettings`, so a throwaway or copied UserSettings doesn't start services. Putting the call in loadSettings means every main gets it without each one needing its own edit. Doing it this way also relies on testStart being idempotent. Calling loadSettings twice should not start pollers twice, and that needs checking.

Starting services early has knock-on effects. getToken currently reads the cached traderRecord, which can be null before anything has looked it up. It should call getTraderRecord so the token is fetched on first use. The record lookup also overwrites partnerId every time. That would clobber a partnerId that PartnerAdmin's main sets on purpose. To avoid it, I'll remember the partner id from the last record and only overwrite partnerId when it still equals that value. A test should pin three things down. testStart runs once for Util.userSettings and never for other instances. A partnerId set by the caller survives the lookup. getToken returns the record's token when the cache starts empty.